The retry-with-delay transformer keeps one retry counter that never resets. Once one subscription uses up retries, later subscriptions to the same transformer get fewer attempts, or none at all. Each new subscription should start with a full retry budget.

RxRetryWithDelay holds a single AtomicInteger retryCount as a field. The doc comment says plainly that the counter is shared by every subscription and never reset, so retries spent by one subscriber are gone for the next. createRetryFunction builds the function given to retryWhen. It receives the notifications Flowable and flatMaps each throwable through retryOrElse, which probably increments retryCount and compares it to the maximum. Nothing ever puts the counter back, so a transformer reused across subscriptions gradually stops retrying.

The retryWhen handler function runs once per subscription, before any error arrives. Resetting retryCount to zero at the start of that lambda gives each subscription a fresh budget. I prefer this to creating a counter per subscription because it keeps the field and the retryOrElse logic as they are. One edge case remains. Two subscriptions running at once still share the counter, and a new subscription resets a count that another subscription is still using. So I'll update the doc comment to say the counter is reset when each subscription starts, rather than claim it is isolated. A test should subscribe twice to the same transformer against a source that always fails and check that both subscriptions get the full number of retries.